The app's dependency component no longer matches the code around it. The football summary view model is now called SummaryViewModel, but the component still refers to the old MatchSummaryViewModel name. Several screens and view models call a plain inject(this) on the component, but it only offers the per-screen injectX methods, so those calls fail to compile. ProfileViewModel also expects an injector interface under a name the component does not give it. The project needs to build again, and each of these targets must receive its dependencies as before.

Right now AppComponent lists one members-injection method per target, such as injectSummary, injectTeams and injectCommentary. injectSummary still takes MatchSummaryViewModel, and the generated DaggerAppComponent and the summary binding classes are moving to SummaryViewModel. Meanwhile BaseActivity, AuthActivity, MatchTeamsViewModel, CommentaryViewModel, QuickLinksViewModel, ProfileViewModel and FullResultsViewModel call inject(this), which resolves to nothing. ProfileViewModel's comment says inject must run before any load call, or its lateinit services stay unset, so a missing injection is more than a build problem.

I will change injectSummary to take SummaryViewModel. I will also add inject overloads for exactly those seven callers, keeping the existing injectX methods instead of renaming them. Other callers probably still use the injectX names, and Dagger accepts more than one members-injection method for the same type. I will also add a top-level typealias ViewModelInjector pointing at AppComponent.ViewModelInjector, so view models can name the interface without qualifying it. I still need to confirm that the nested ViewModelInjector interface actually exists under that name.

Overloads are chosen by the static type. A subclass of BaseActivity that calls inject(this) without its own overload gets only BaseActivity's members injected, so I need to check each activity. The generated component must provide implementations for the new methods. A test should confirm that after inject, the lateinit services of each target are set, for example that ProfileViewModel can load without hitting an uninitialized property.